When the shadow is enabled on FTShadowLinearLayout, the shadow rectangle is painted underneath the layout's children, so any child with an opaque background hides it. The shadow should appear on top of the child views so that it stays visible whatever the children contain.

Right now the constructor calls setWillNotDraw(false) so that onDraw runs, and onDraw calls super and then, when mShouldDisplayShadow is set, fills a rect covering the whole canvas with mShadowPaint. A ViewGroup runs onDraw before dispatchDraw draws the children. That means the shadow sits between the layout's own background and its children, and any child that fills its area covers it completely. To get the overlay above the children, the paint has to happen after the children are drawn. Overriding dispatchDraw, calling super first and then drawing the rect, does that. I'm not using draw() or a foreground drawable, because dispatchDraw is the narrowest hook and keeps the existing paint logic.

onDraw is left as a plain super call. The setWillNotDraw(false) comment loses its shadow wording, because dispatchDraw runs even without that flag. A test should confirm that with the flag on, the shadow color is visible over an opaque child, and that with the flag off nothing is drawn.